The font-size callback on the reader's bottom settings bar has a misleading parameter name. `isFontSizeBigger` is true when the user asks for a smaller font. Implementers misread it easily and risk inverting the behaviour. The parameter should be named for what a true value actually requests.

In `BottomSettingBar.CallBack`, `fontSizeChanged(isFontSizeBigger: Boolean)` carries a doc comment saying true asks for a smaller font and false for a bigger one. The name says the opposite of its documented meaning, so anyone reading an override or a call site without the comment could get the direction backwards. I'm renaming the parameter to `smaller` and updating the comment so the name and the doc agree. I'm not flipping the boolean's meaning, because that would force every caller and implementer to invert its logic, risking real behaviour changes for a cosmetic fix.

Because only the name changes, the semantics stay the same: true still means smaller. Kotlin override parameter names in implementers, probably ReadActivity, should be checked so they match and don't trigger named-argument warnings. A test, if any, should pin that passing true shrinks the font.